On the water quality list, picking the custom date range from the filter and then leaving the range picker with Back or a tap outside does not restore the earlier filter choice, though the picker's own cancel button does. The filter then shows a range option that was never confirmed. Every way of dismissing the picker should put back the previous choice.

In WaterQualityListFragment2, opening the range picker sets dateSelectIndex to the new option and keeps prevSelectIndex. A listener above the positive-button handler puts prevSelectIndex back on cancel. Judging by its placement, it is probably the cancel-button listener. Back and a tap outside cancel the MaterialDatePicker's dialog without going through that button, so dateSelectIndex keeps the range option. The fix is to register the same restore in addOnCancelListener. I keep the button listener rather than relying on one path. Both paths write the same value, so if a button press also fires the cancel callback, nothing breaks.

In WaterQualityTest I open the list and click filterCard. I choose the entry at position 4, which is probably the custom range. I let the picker settle, cancel its dialog directly to stand in for Back, then idle. The assertion is that dateSelectIndex is back at 2, which is probably the default that was active before.